Two parts of the podcast list screen are harder to read than they should be. The options-menu handler tracks "was this item handled" as an integer where 1 means yes, and needs a comment to explain that. The playlist broadcast receiver names its decision flag as if it means "start playing", but it only decides whether the audio service should take the newly loaded or expanded list. Please make both read for what they mean. Menu results and playlist hand-off must behave exactly as they do now, so future edits don't misread the logic.

In `onOptionsItemSelected`, each case assigns `consumed` either 1 or 0. The method ends with `consumed != 0 || super.onOptionsItemSelected(item)`, and a comment explains that the int works as a boolean. That is a yes/no value stored in a numeric type. It also invites mistakes, since nothing stops someone from assigning 2 or comparing against 1 instead of 0. Java has a proper type for this, so the variable should be a `boolean`, and the comment can go because the type makes the meaning plain.

The conversion is mechanical. Each `consumed = 1` becomes `true`, and each `consumed = 0` becomes `false`. The final test becomes `consumed || super.onOptionsItemSelected(item)`. Short-circuiting stays the same, so `super` is still only called when the item is not consumed. The branches with inner control flow need care. The goto_current_track case sets `consumed` before its early `break` inside the toast path. The repeat-mode cases set it in both arms of their if/else. Because the variable has no initializer, the compiler's definite-assignment check will catch any path I miss, which is a useful safety net. I am not changing what any branch reports, only how it is stored.

The receiver has a second naming problem. For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions, it computes `shouldStartPlaying` from three cases. A null `audioService` gives false. A null service playlist gives true. Otherwise the value comes from `audioService.getPlaylist().isSameAs(playlist)` against the old local list. The only thing the flag controls is `audioService.setPlaylist(playlist)` plus setting `playerType` to 2. Nothing in those lines starts playback. Someone reading `shouldStartPlaying` could easily think they need to add or remove a play call, or misread why the comparison uses the old list. The existing comment already describes this as "whether the service should take the new list", so naming the flag `serviceTakesList` brings the identifier in line with that comment.

I considered pulling the duplicated three-way computation into a helper shared by both actions. I'm holding back for now. The ordering comment warns that the comparison must run before the `playlist` field is replaced, and a helper that reads the field could hide that ordering from the next reader. A rename keeps both blocks visibly computing the value before the field changes. Deduplication can be a separate, deliberate step.

No other file should need to change. Both variables are locals, and the method signature and return values stay the same. I'll still search the project for any leftover `shouldStartPlaying` text in comments. I'll also confirm nothing else in this class relied on the integer form of `consumed`.

Tests should pin down that behavior stays the same. The preferences, refresh, share and stop items should return true without delegating. An unknown item id should fall through to `super.onOptionsItemSelected`. The goto_current_track path with no current track should still return true after the toast. The repeat-mode cases should return true or false depending on their inner condition. For the receiver, a null service should mean `setPlaylist` is never called. A service with no playlist should receive the new list. A service whose playlist matches the old local list should receive the new one, and a service holding a different list should not. These checks should cover both the loaded and expanded actions.